Several Robolectric test classes each carry their own copy of the same startup sequence. That sequence launches the splash screen, waits for it to start the next activity, and then builds MainActivity from that intent. The copies can drift apart, and each one drags in extra imports. I want one shared way for tests to launch the app through the splash screen, optionally from a given launch intent, and to get back MainActivity.

RunApp currently calls Robolectric.setupActivity on SplashScreenActivity. It waits with ApiFixture.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, takes the next started intent, and builds MainActivity from it. StartAndMainTest's main helper does the same. DrawerTest has a private main(Intent) variant that builds the splash from a launch intent, because the night-mode test relaunches from the intent the switch produces.

The Intent-taking form covers all three. Passing null gives the plain launch, and that behaves like setupActivity. So I'm putting one static launchMain(Intent) on ApiFixture, which already hosts waitFor and the server setup. Keeping two helpers would just reintroduce the duplication. ApiFixture then needs imports for Intent, SplashScreenActivity and Robolectric, and shadowOf is already imported there. In RunApp I drop the Intent, shadowOf, Robolectric and SplashScreenActivity imports. StartAndMainTest loses its Intent import but keeps shadowOf for other uses. DrawerTest loses its private helper and calls ApiFixture.launchMain for both the first launch and the relaunch. No new test is needed. The existing tests, especially the night-mode relaunch, should still pass unchanged, which shows the shared helper honours a non-null launch intent.